In the wait-match list adapter, when the system timeout tip condition is "3", one local variable holding the area-wide timeout tip time is named as if it were another "area one" value. The name misleads readers about which setting it holds. It should be renamed to match its source, with behavior left exactly as it is.

In the branch where `getTimeoutTipConditionSystem()` equals "3", the adapter reads three strings and passes them to `getTimeoutMax` as parsed integers. The first two come from `getAreaOneTimeoutTipTimeSystem`. The third comes from `getAreaTimeOutTipTimeSystem`, yet it is named `areaOneTimeoutTipTimeSystem2`. That numbered "area one" name suggests it is just another copy of the first value, which it is not. Anyone comparing the three arguments to `getTimeoutMax` could easily misread which setting feeds the third one.

I'll rename it to `areaTimeoutTipTimeSystem` so the name matches the getter. I'll update its single use in the `getTimeoutMax` call. It is a local inside this branch, so nothing outside the method changes. The parsing, the argument order and the later `pgBar.setMax(timeoutMax)` stay as they are, so no new test is needed beyond confirming it still compiles.

The first two variables both call the same `getAreaOneTimeoutTipTimeSystem` getter. That probably deserves a separate look, but I'm keeping this change to the naming only.